After a bulk upload of offline readings fails, uploading a single row afterwards can be treated as finishing that old batch, so the whole offline table gets wiped. Uploading one row should remove only that row, and the other saved readings must stay.

The batch upload in OfflineDataActivity tracks progress in static counters: successInedex, failureIndex and allIndex. The handler's success branch deletes everything in offlineHealthDatas, hides the list and clears mOfflineHealthDatas. Otherwise, once successInedex+failureIndex equals allIndex, it calls update_failure. Nothing resets allIndex when a batch ends, so after a failed batch the stale count outlives it. A later single-row upload then probably meets the batch-complete condition and takes the delete-all path, which loses readings that were never uploaded.

I'll make allIndex mean "size of the batch in flight" and zero it when the batch ends, both after the full wipe and inside update_failure. Doing that at those two exits covers every way a batch finishes, which is better than having each single-row path clear it. I still need to check whether successInedex and failureIndex have the same staleness.

The test runs a failed batch, then saves a BP for a known card and uploads only that row. It asserts that the reading arrives and that the other offline row is still there.